When a paused article shows up selected in a fresh search and I tap its play button, it starts speaking again, but its row gets deselected. An article that is playing should stay marked as selected in the list. Otherwise the list no longer matches what is actually being played.

In the click listener, the first check decides whether to pause or to (re)start playback. It looks at whether the tapped position equals adapter.selectedPosition and AppConfig.isPlaying is true. The later selection update tests only adapter.selectedPosition == position. So when the row is already selected but audio is paused, the else branch resumes playback, yet the selection step still sets selectedPosition to -1. That is exactly the case after a new search selects the paused article. The two decisions have drifted apart.

I'll compute the pause condition once into a local boolean, pausing, and use it for both steps. Only an actual pause clears the selection, and any play or resume selects the tapped row. That is simpler and more consistent than adding an isPlaying check to the second condition by hand. Tapping the selected row while it plays still pauses and deselects, as before. A test should search, play row 0, pause it, search again, and press play. It should then assert that the player is speaking and that row 0's play_select checkbox is checked.